The share popup has no way to know where it was opened from, or which video the song belongs to. The song menu is learning this context when opened from the home screens. The share popup should be able to receive the same context, so sharing can react to it.

Right now SharePopup takes an activity, a CallbackManager, a Song and two ints (from and type) in its constructor. It also has setters for the listener, source and search word. Nothing carries whether the menu was opened from home, and nothing carries the song's video id as a separate value. SongMenuPopup2 is gaining a setParams taking a ShareParams. TrendingFragment, CountryFragment and NewReleaseFragment fill that object with isFromHome and youtubeId. The share popup is probably opened from that menu, so it should accept the same object and not invent its own type.

I'll add a shareParams field and a setShareParams setter, following the existing setter style rather than adding another constructor argument. That way current callers keep compiling. The field stays null when nobody sets it, so any later reader has to handle null. Callers that open SharePopup still need to pass the params. A test should check that the values passed in are the ones the popup holds.